The Tmon order search command has the same partial-claim rescaling logic copied into four places. Whenever a row is flagged as a partial claim, the cloned "C02" order's count and amounts are rescaled to the claimed quantity. Only one copy carries the explanatory comment, and any fix to the rule would have to be repeated four times, with a real risk that the copies drift apart. The rule should be defined once and used by every search path. Every search path must produce exactly the same records as it does now.

Right now each of the four order-search paths clones the dto into a "C02" record. Each path then runs an identical block against that clone. If column 12 of the row's data array is "Y", the block sets cancel_cnt to column 11 negated. It parses sale_cnt, sale_cost, mall_won_cost and won_cost from the clone, sets sale_cnt to cancel_cnt, and sets each amount to amount / sale_cnt * cancel_cnt using int arithmetic. The only documentation is a comment inside the second copy. It gives the worked case 10000/3*-1 = -3333 and notes that a sale_cnt of 0 throws ArithmeticException and a non-numeric string throws NumberFormatException, either of which ends the whole sync.

The need is maintainability, not a behavior change. Four identical blocks mean four places to read and four places to edit, and nothing forces them to stay in step. The per-copy variation is only indentation and where the block sits relative to the order-date handling. The row it reads is always object.get("data").getAsJsonArray(), and the target is always the clone.

I'll move the block into one private method on the command. It takes the clone and the row's JsonArray, and each call site passes those two values. The method keeps the "Y" check inside itself, so every call site becomes a single unconditional line. I considered having callers test the flag and call a method that rescales unconditionally. I prefer the version that owns the check, because the flag test was duplicated too and callers should not have to remember it. I'll move the existing comment onto the method as its Javadoc, keep the worked example and the exception notes, and note the column 12 = Y condition, so the rules are documented once in the place that enforces them. The method modifies the clone in place and returns nothing, which matches how the blocks already mutate temp before it is added to dtolist.

Ordering has to stay the same at every site. Some paths set the clone's order_date before the rescale and add temp then dto to the list afterwards. Each call goes exactly where its block was, so the order-date assignments still happen first and the list order stays the same. The arithmetic keeps its current order, dividing before multiplying, so the numbers produced stay identical to today's. The truncation and the zero-count failure that the comment describes are not changed here. Handling them differently would change which records the sync produces, and that belongs in its own change.

Beyond the four call sites, the method signature uses JsonArray as a parameter type. The file has probably only called getAsJsonArray() so far, so I still need to check that JsonArray is imported and add the import if not. Nothing outside this class should be affected because the method is private.

A test should pin the current behavior before and after the move. A row with column 12 = "Y", column 11 = 1 and a clone with sale_cnt 3 and sale_cost 10000 should produce sale_cnt -1 and sale_cost -3333, with mall_won_cost and won_cost scaled the same way. A row whose column 12 is anything other than "Y" should leave the clone untouched. The original dto should never be modified. Where practical, I'd run one fixture through each of the four search paths to confirm they all emit the same rescaled clone.